The markdown rich-text composable in MarkdownUtils re-invokes itself on recomposition through a restart lambda kept only for that purpose. That lambda is not wanted as its own class. Recomposition should go through the shared lambda class instead, and restart behavior must stay the same.

Today, at both exits of the rich-text composable, MarkdownUtils asks the composer for the current restart scope. When the scope is non-null, it assigns scope.d to a new RichTextRestartLambda. That lambda captures text, modifierValue, textStyle, color, maxLines, markdown, changed and defaults, plus a trailing discriminator: 0 on the early-skip path and 1 on the normal path. The plan is to fold this into PresetCardLambda, which probably already switches on an integer tag to choose what to re-invoke. So I keep the same argument list and the same 0 and 1 tags, and only change which class is built. That is simpler than keeping a one-off class alive.

The risk sits in PresetCardLambda. I still need to check that it has a constructor taking exactly these eight captured values plus the tag, in this order. I also need to check that tags 0 and 1 route back to the markdown rich-text function and not to some preset-card branch. If it already uses those tag values for other targets, the numbering has to be changed consistently at both call sites here. Once the move is done, RichTextRestartLambda can be deleted, after confirming nothing else refers to it. A test should force recomposition on both paths, the skipped one and the fully rendered one, and check that the same text, style, color, maxLines and markdown flag reach the re-run.